In the service list, the struck-through original price text loses its other paint settings, such as anti-aliasing. Setting the strike-through replaces every existing paint flag. The old price should stay struck through and keep its normal rendering, so it does not look jagged next to the other text.

In getView, the adapter sets the old price text to "原价" plus the original price and then calls setFlags on the TextView's Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags overwrites the whole flag set. Any flags the paint already carries are therefore cleared, including the default anti-alias and subpixel or linear text flags a TextView normally sets up. That is why the old price can render rougher than the other labels.

The fix is to read the current flags with getFlags and OR in the strike-through bit, so existing bits survive. Setting the combined flags on the TextView through setPaintFlags with getPaintFlags would also work. I keep the getPaint style already used here. Views are recycled through the ViewHolder, so the flag gets set on every bind. OR-ing is idempotent, so repeating it is harmless. The visibility check that compares actual and original price stays as it is. A test should confirm that, after binding, the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before binding, such as ANTI_ALIAS_FLAG if present.